The services wizard has three problems. On the place page, if a city is first picked in the city dialog and then replaced by one from the fixed list, the request still carries the first city's id next to the second city's name. After the company wizard has been closed, its leftover pager can take the Next press on the services wizard's final ads page, so the services wizard stays put. Leaving the company wizard before its popups have loaded can crash the app. Requests should describe one city, Next should move the wizard that is open, and leaving early should not crash.

On the services ServicePlaceFragment there are two ways to choose a city. The places_servicereltive dialog sets the city on WispConfig.bestNetServicesModel, probably including city_id. The places_service_txt list goes through onClickCityInterface, and that only sets the label. Its comment says it sets none of cityModel, city_id or city_name. When Next is pressed, the label is saved as the city name. So if a user picks "القاهرة" in the dialog and then "بني غازي" from the list, the request sends the Benghazi name with Cairo's id. The list cities have no id of their own, so the honest fix is to clear city_id in onClickCityInterface and update the comment there. I could try to look up an id for the list city instead, but nothing maps those names to ids. Because Gson leaves out null fields, the serialized model should then have no city_id key at all, which is exactly what a test can check.

MainActivity.vpPager is static. It keeps pointing at the pager of the last instance that set it, even after that activity has been destroyed. I think the services AdsFinalFragment, and possibly other shared code, prefers MainActivity.vpPager when it is non-null. If so, a dead company wizard steals the Next press and ServicesActivity.vpPagerForServices never moves. I still need to confirm that in the fragment. I could change every caller to check which activity it belongs to, but clearing the field when the owner goes away fixes it in one place. So MainActivity gets an onDestroy that sets vpPager to null, but only when the field still holds this instance's own pager, the one found by R.id.vpPager. A newer MainActivity that already took the field over must keep its pager. The class comment should say the owner clears it.

The third case is the popups arriving after the company wizard has gone. The callback probably touches the destroyed activity or its pager, and now that the pager can be null it could also throw a null-pointer exception. That callback path still needs a look, and it probably needs a guard so a late answer is simply dropped. The works wizard has the same shape, and its tests are growing the same "leaving early" cases alongside this.

For the tests I want three in ServicesWizardTest. The first picks a dialog city, then list row 1, fills the moqasem name and presses Next. It then serializes bestNetServicesModel with Gson and asserts city_name is "بني غازي" and city_id is absent. The second builds a MainActivity and runs it through setup, pause, stop and destroy. It then starts ServicesActivity, puts the services pager on item 4, presses Next on AdsFinalFragment, and expects item 5. The third queues popups, builds MainActivity, moves its pager to item 1, destroys it, and idles the main looper. The test passes as long as nothing throws.

These tests depend on helpers such as popups(), idle(), city(), touchRow and tapRow. They need Robolectric, ActivityController, Gson's JsonObject, and assertFalse imported. I should also remember that the static WispConfig models persist between tests.